The landlord's renter details screen and its document request dialog are older dagger-android fragments. Opening them today fails to work because nothing in the app's graph knows how to inject them, so they get no config utility and no view model factory. They need to be injectable like the other older screens, getting their values from the app's singleton graph. That way the renter details and both document request view models can be created when the landlord opens a renter from a conversation.

The singleton component already serves older dagger-android screens. It exposes a single message view model factory for the older message form, and it implements interfaces such as SlicesDependencies so that DaggerZComponent's injectors can cast the generated component and pull values from it. Renter details and the document request have no such path, so DaggerZComponent has nothing to hand RenterDetailsFragment or SendDocumentRequestFragment. I'll give the singleton component a dependencies interface that DaggerZComponent can cast to, and add both fragments to ZComponent's injector map. The singleton implements two methods. renterDetailsConfigUtil returns configUtilProvider.get(). renterDetailsViewModelFactory returns a BaseSelmeriaViewModelFactory whose creators map builds RenterDetailsViewModel, SendDocumentRequestViewModel and SharedDocumentRequestViewModel from their _Factory newInstance with application().

I could reuse the lazily built messageViewModelFactory field. I'd rather keep a separate DoubleCheck-wrapped provider so that one factory instance covering just these three view models is shared and built once. The other choice is to put new bindings into the existing message module, but that would mix unrelated screens.

A few other things change alongside this. The messaging module needs a data binding mapper for f_renter_details and df_request_documents. ConversationRouter's FlowProvider is typed on ViewModel. The destination's fragment becomes a property. A test should check two things. First, each of the three view model classes resolves through the factory. Second, repeated calls to renterDetailsViewModelFactory return the same instance. An unknown class presumably fails in the base factory, which I still need to look at.